The widget's SMS and server code in GoldTraxWidget has picked up dead and redundant statements that make it harder to read and review. There are extra SmsManager.getDefault() calls whose results are thrown away, and a bare intent.getExtras() call in an else branch that does nothing. There are also needless parentheses around Custom_toast.CustomAlert assignments, fully qualified Intent constants where Intent is already in scope, and a throwaway local used only to call get_connection. I want this noise gone, with the widget behaving exactly as it does today, so the SMS paths are easier to follow and maintain.

In the widget's SMS code, the fallback that opens the messaging app builds its Intent with android.content.Intent.ACTION_SENDTO. The same lines already use Intent.FLAG_ACTIVITY_NEW_TASK, so the short name Intent resolves to the same class. sendSMS2 sets up the sending toast, computes the SENT and DELIVERED action strings and takes SmsManager.getDefault() into sms. It then calls SmsManager.getDefault() a second time and discards the result. Every toast assignment in sendSMS2 and in both of its broadcast receivers wraps the Custom_toast.CustomAlert call in an extra pair of parentheses.

None of this causes a bug. It is clutter, and it makes a reader wonder whether the repeated getDefault call matters. It does not: the discarded call has no effect that the code relies on, because only the instance stored in sms is used afterward. The server request builds a Get_class into a local named classs only to call get_connection once. The onReceive logic has an else branch that calls intent.getExtras() and ignores what comes back. A reader could take that for a side effect that loads the extras. Nothing downstream depends on it, and todo keeps whatever value it had before the if.

My fix is purely local simplification. I use the short Intent.ACTION_SENDTO and drop the extra parentheses on the toast assignments. I delete the stray getDefault call and inline new Get_class().get_connection(url, null) into result. I remove the else branch, leaving the if block to stand alone. I considered going further, for example sharing one helper between the two identical fallback blocks that open the messaging app, or between the receivers' toast handling. That would change structure and mix a refactor into what should be an obviously behavior-neutral tidy-up, so I hold it back.

The risk points are narrow. Dropping the else must not change control flow. The following check of appWidgetId and todo.length() runs either way, and the removed call assigned nothing. Inlining Get_class is safe only if classs is never referenced again after the get_connection call, and I need to confirm that before deleting it. Result still goes straight into Log.d and the replace chain. The toast field is still reassigned in the same order, with the cancel beforehand, so cancellation behavior is unchanged.

The same patterns appear in other classes that send SMS, and I am cleaning them up together for consistency. Report1_frag has redundant parentheses around the LayoutInflater cast, an unused smsManager local, a nested block inside the branch that opens the messaging app, and a findViewById whose result is ignored. BluetoothDeviceListActivity has its own duplicate getDefault and redundant final copies of parameters. Activity_bluetooth has an unused SmsManager local. AesEncryptDecrypt wraps an existing String in new String. The others in the project still need a look for the same leftovers.

There is no new behavior to test, so the goal is to prove equivalence. The widget should still start the messaging app with an smsto: URI, the sms_body extra and FLAG_ACTIVITY_NEW_TASK. sendSMS2 should still show the sending, sent, error and delivered toasts on the matching result codes. An update intent carrying a TODO extra should still reach updateOneAppWidget, and one without it should not. A clean build with no new warnings about unused variables is the other check.